When the user picks something in the color-extraction screen that isn't a decodable image, the app passes a null bitmap on to the preview and palette code, which probably crashes or blanks the screen. The stream opened for the pick is also never closed. Picking a non-image should just leave the earlier preview and colors in place. Every pick, good or bad, should release its stream.

Right now loadImage hands getContentResolver().openInputStream(selectedUri) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing closes it. Only FileNotFoundException is caught. decodeStream returns null rather than throwing when the data isn't an image. That null then goes to previewImage.setImageBitmap and applyPalette. Palette generation on a null bitmap probably fails, and in any case the doc comment's promise that the earlier pick stays on screen doesn't hold for a bad file. I want to open the stream in a try-with-resources so it is closed on every path. Closing can throw IOException, so I widen the catch to IOException, which still covers FileNotFoundException. Inside, I only touch the preview and call applyPalette when the bitmap is non-null, so an undecodable pick leaves the old preview and colors alone without printing anything. A null URI is still ignored.

The other ExtractColorsActivity's updateImage has the same pattern and needs the same fix. The doc comments should say what happens with a non-image. A test should pick a non-image URI and check that the previous preview and swatch labels are unchanged with no crash. It should also check that a valid image still updates both.